In the phone login dialog, the "get code" button can stay disabled for good after a code request fails. This happens when the request fails within the dialog's first three seconds, and when the server can't be reached at all. The user then can't ask for a new code without closing and reopening the dialog. The button should come back right away after any failed code request.

Today the dialog posts MSG_SMS_READY 3000 ms after setup. Until then, the SMS callback does not treat incomplete results as failures, and that includes the code-request event. So a send that fails early is never reported, canResend is never set, and the button stays off. Separately, the onError of the code request only calls super.onError. A network failure therefore never reaches the handler, and nothing re-enables the button. The fix has two parts. In registerSmsCallback I narrow the grace period to events other than the code request, so a send failure always counts. In the request's onError I send MSG_SEND_FAILED. I keep the grace period for the other events rather than removing it, because it probably exists to absorb early noise from them. I also update the comments on canResend and on the delayed message so they describe the new rule.

While in here, I keep the EventHandler in a field and unregister it in onDestroyView, so a closed dialog stops getting SMSSDK callbacks. I also close the Realm instances that onError and the success path open, instead of calling getDefaultInstance repeatedly and leaving them open. Two tests should pin this down. One has a failing request within 300 ms of showing the dialog and expects the button enabled. The other waits past 3500 ms, points the API base at an unreachable port, taps again, and waits for the button to come back. It must restart the test server afterwards.